The project carries several separate home-grown precondition helper classes, each named Preconditions but living in different packages. We want every caller on one standard set of argument, null and index checks, so the duplicated helpers can go and behaviour stays consistent everywhere.

Today LatexLayout imports common.Preconditions. It uses requireNonNull to reject a null division in toLatex. It uses clamp(step, 5) to limit the preview step in toLatexStep. Other classes import look-alike classes from validation, util and A6. I am moving them all to Guava's com.google.common.base.Preconditions. Guava has no requireNonNull or checkIndex, so those calls go to java.util.Objects, which throws NullPointerException for a null argument. checkArgument stays on Guava. Guava has no clamp either, so I use Math.min(step, 5). This caps the step from above only.

One edge case is a step below zero. I still need to look at whether the old clamp also raised low values and how render handles negatives. After the edit this file may no longer use the Guava import, which probably needs a look. A test should check three things: toLatex(null) throws NullPointerException, toLatexStep with a step above 5 renders the same as step 5, and steps up to 5 render unchanged.